In the icon grid menu, scrolling or redrawing can show cells with the wrong icon and label. A recycled cell keeps the content of the position it was first built for. Each grid position should always show its own item, so the menu stays correct and usable.

Today getView in ImageAdapter fills in content only when convertView is null. It inflates iconmenu_display and sets the icon and text, including the "enterRow" shared-preference override. Any recycled convertView is returned as is, so when the grid hands back a view built for another position, that cell shows the old item. The proper fix is to rebind every view. But the binding logic is a long block inside the inflate branch, and moving it out is a bigger refactor. So for now I tag each inflated view with its position. I reuse convertView only when its tag equals the current position. Otherwise I inflate a fresh view.

I compare with Integer.valueOf(position).equals(getTag()). That handles a missing tag and a non-Integer tag without a cast. The cost is less recycling and more inflation, which is fine for a small menu. The "enterRow" override runs again each time a view is inflated, and whether that matters needs a look. A test should check that getView, given a convertView tagged for another position, returns a view for the requested position, and that a matching tag returns the same view.